The base class under the short video activity doesn't line up with the Hilt runtime the app builds against. It pulls its view-model holder and its default view-model factory from packages that aren't Hilt's, and calls methods (an unclearly named `b()` on the component manager, `needsExtras()`) that Hilt doesn't expose. The activity's Hilt plumbing should use Hilt's own holder and factory APIs. That keeps view-model creation and saved-state handling for the short video screen working, and consistent with the fragment base.

Today `ShortVideoActivityBase` stores a `ViewModelComponentHolder` obtained through `componentManager().b()`. In `setupViewModelHolder()` it sets the default creation extras only when the holder says `needsExtras()`. It also wraps `super.getDefaultViewModelProviderFactory()` with `ViewModelFactoryProvider.forActivity`. None of these names is what Hilt's `ActivityComponentManager` offers. That is probably why the screen doesn't compile or wire up, since `ShortVideoActivity` relies on `by viewModels()` for `ShortVideoViewModel`.

I'll switch to Hilt's real pieces. The field becomes a `SavedStateHandleHolder` from `componentManager().getSavedStateHandleHolder()`, and `DefaultViewModelFactories.getActivityFactory` supplies the factory. The guard keeps its meaning. Hilt's holder is probably "invalid" until extras are supplied, so `isInvalid()` replaces `needsExtras()` and extras are still set only then. That preserves the rule in the existing comment that extras already present are not replaced, which matters when the activity is recreated.

I could instead add thin adapter classes under the old `managers` and `viewmodel` package names. That would duplicate Hilt's internals and drift from the fragment base, which is moving to `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix` at the same time. So I'll call Hilt directly.

A test should check two things. First, `ShortVideoActivity` obtains a `ShortVideoViewModel` through the default factory, and its fragments share that instance. Second, after recreation the holder's extras aren't overwritten and saved state survives.